Several activities that show a grade and team selector fetch a team from a grade's team list with an explicit cast to ClassDataModel.TeamModel. The cast is redundant noise that linters flag. Remove it so the code reads cleanly, while team selection and tab labels behave exactly as before.

In CreateEvaluationActivity there are two places that pick a team: one after the grade changes and curTeamIndex is reset to 0, and one when a team position is chosen. Both call curGrade.getTeamList().get(curTeamIndex) and cast the result to ClassDataModel.TeamModel before assigning curTeam. Right after that they set tvTab3 from the grade name plus curTeam.getName(). The cast is only redundant if getTeamList() is declared with a typed element, so I still need to check the grade model's declaration. It is probably a typed list of TeamModel, and then the cast adds nothing. If it turns out to be a raw List, dropping the cast will not compile.

I drop only the cast. The list access, the index handling and the tvTab3 text stay the same. ClassEvaluationActivity has the same casts in its team popup handler and its initial load, so I clean those up at the same time. The existing bounds behaviour of get() stays untouched. No behaviour changes, so the check that matters is that the project compiles and that both screens still label the tab the same way after grade and team selection.